The interstitial controller constructors use misleading parameter names. In the Fyber controller they are called interstitialMode, interstitialHeight and should_request, yet they are passed straight to the base as its cache-delay, retry-count and load-once settings. The names should say what the values do, matching the other network controllers.

The Fyber constructor takes two ints and a boolean, named interstitialMode, interstitialHeight and should_request, and forwards them unchanged to the InterstitialViewControllerBase constructor. The base uses them as delay-to-next-cache, try-cache-times and load-once. The Facebook, Aol and Admob controllers have the same problem, with names like channelIndex/adIndex, minInterval/maxInterval, bIap and willCreatedCached. Unity already calls its ints delayToNextCache and tryCacheTimes. I am aligning every controller on delayToNextCache, tryCacheTimes and loadOnce.

This is mainly a rename. Argument order and types stay the same, and the values reach the base exactly as before, so no caller needs to change and behaviour does not change. I am not reordering the parameters to match the super call, because that would silently shuffle positional arguments at every call site. While I'm in these files I'm also replacing vague names like s and i in the callbacks. A compile across all controllers is enough of a check. At most, a test can confirm the base still receives the same three values.